The NotificationActivityTest, which checks that a local push opens the mini app when the full app is not installed, runs without a global application context set. Code reached from NotificationActivity probably expects that context, so the test can fail or act differently depending on test order. The test needs a correct context of its own before it runs.

NotificationActivityTest runs under Robolectric with a plain Application. It builds an intent to NotificationActivity and checks that the mini app's MainActivity opens. Nothing in the test sets AppContextManager.application. Other tests in the suite do set it (ForYouFeedControllerTest and FeedDetailActivityTest assign it from RuntimeEnvironment.getApplication()). That suggests code on the notification path reads the static field. Without the assignment, this test probably passes or fails depending on which test ran first in the same JVM. It may also hit a null.

I'll add an @Before method that assigns RuntimeEnvironment.getApplication() to AppContextManager.application. That way every test in the class starts from the same known context. The sibling tests are also being made to set AppHolder.application. It still needs a look whether anything NotificationActivity calls reads AppHolder, in which case this test needs it too. The existing assertion stays as it is: a local push opens the mini app's MainActivity.